The asset download use case calls Glide through opaque, short names for the listener interface, the target type and the blocking load. This makes the code very hard to read. It also ties the code to unclear internals and will not survive a normal Glide setup. The code should use Glide's public API for the per-image listener and the blocking load, and keep the current counting and waiting behaviour.

Right now each image request gets a listener attached through `s(...)`. The listener is an anonymous `e_2<Drawable>`, and its callbacks take a `g_2<Drawable>` target. On success the callbacks do their bookkeeping, and on failure they increment `imageNotLoadedCount`. After that, the code builds a `d_2<Drawable>()` future target and passes it to `w(...)` as both target and listener, along with the builder itself and a `u5.e_2.b` executor. It then blocks on `get()` until the load finishes. These names match `RequestListener`, `Target`, `RequestBuilder.listener` and a future-target `into` call with a direct executor. So I can replace the whole `w(...)` dance with `submit().get()`, which is Glide's public way to do a blocking load that gives back a `FutureTarget`.

The `submit()` route is better than rebuilding the future target by hand. It keeps the listener registered through `listener(...)` and it runs the same blocking wait on the coroutine's dispatcher. The signatures of `onResourceReady` and `onLoadFailed` must match `RequestListener<Drawable>` exactly, including the nullability of `model`, or the overrides will not compile. The other call sites need the same treatment: the adapter uses Glide, and remote config uses Firebase. A test should confirm that a failing URL still bumps `imageNotLoadedCount`. It should also confirm that `get()` still blocks until each asset resolves, so the counts stay correct when the loop ends.